The comment-like callback in the article comment detail view is written against helper types with unclear names for its base class, its callable interface, the unit value it returns and its null checks. That makes it hard to read and may not fit Kotlin call sites that expect an ordinary one-argument function. It should use the standard Kotlin runtime types instead, while its like behaviour stays exactly as it is.

Today CommentDetailLikeCallback extends com.ycs.NoZ, implements com.OXK.NoZ, returns FRP.zf3 from the bridging invoke(Object), and guards with ZIX.goK("it", it) and ZIX.bk7(data). From how they are used, these probably act as a lambda base, a one-argument function interface, the unit singleton, a parameter null check and a value null check. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not adding my own wrappers, because the standard types are what Kotlin callers already expect. The parameter check takes its arguments the other way round: the value comes first and the name "it" second. The logic after the checks stays the same. A success result with null data still fails at checkNotNull before any state is read.

The same rewrite applies to the sibling handlers: ReplyViewUpdateCallback, CommentsPostCallback, ReplyUpdateResultHandler, ReplyCreateResultHandler and ThreadCommentResultHandler. I still need to check that the constructor passes the right arity to Lambda. A test should confirm that invoke returns Unit.INSTANCE and that a null argument throws. It should also cover a success result with null data, and show that a true or false result still updates the comment item as before.